Several shared global fields have names that say nothing about what they hold. The leave form seeds its dates from a field called "currentRemark" and checks for holidays through one called "isEditing". These misleading names make the leave and travel flows hard to read and easy to misuse. The globals should be renamed after their meaning, with behaviour left exactly as it is.

In the leave fragment, both date views are seeded from AppState.currentRemark. The calendar click listener actually stores the picked date there, as year-month-day. Submission is gated on AppState.isEditing, which the calendar sets for the first and last grid columns and the clocking handler sets when the record type is "5". So it is really a holiday flag. I'm renaming these to selectedDate and isHoliday. I'm doing a real rename rather than adding comments, because every reader and writer of these globals would otherwise keep the lie.

This is a pure rename, so the leave fragment must keep behaving the same. A non-blank seed still passes the empty checks, and the holiday toast still shows when the flag is true. The same pass has to reach the calendar listener, the travel fragment, the clocking handler, and the other misnamed globals such as sessionId to phone, then the AppState declarations. A compile catches any missed site. A test should confirm that picking a weekend cell still blocks leave submission and that the chosen date still seeds both fields.